In the supplier child picker dialog, a search that returns no records leaves the previous results on screen, so the list no longer matches the search. An empty search should clear the list and stop paging. A new search should also start with clean paging state.

Right now initViewModel resets pageIndex to 1 and rereads the search box, then calls GYSChildList. When records come back it clears AMShopEntityList and refills it. If the result is empty, nothing happens: the old rows stay visible and canLoadMore keeps its last value. Scrolling could then request page 2 of a search that has no results. Also, preivousTotal and loading are not reset here. They look like state for the scroll-based load-more logic, so carrying them over from the last search could probably block or mistime the next load.

I'll add an else branch for the empty case that clears AMShopEntityList, calls notifyDataSetChanged on shopAdapter, and sets canLoadMore to false. I'll also reset preivousTotal to 0 and loading to true at the start of initViewModel. I still need to check the scroll listener to confirm those are the values it expects for a fresh first page. A test should check that a search with results followed by an empty search shows an empty list, and that scrolling after the empty search makes no further page requests.